On the company info edit screen, deleting an equipment row and then saving does not stick: after reloading the company info, the deleted equipment is back. Deleted rows should be gone once saved, and everything else, such as contacts and the album photo, should stay as it was.

The edit screen shows equipment in `rvEquipment`, and each row has an `iv_delete` button. The row disappears from the screen, but after `tv_confirm_save` the server still returns it from `DataRepository.myCompanyInfor()`. Two causes seem likely and I still need to check which it is. The delete may only update the view and not the adapter's backing list that the save reads. Or, once the list is empty, the save may leave the field out or send it as null, so the server keeps the old rows. Deleting the only row is the case that exposes this.

I want the save to send the list as it is on the screen, and to send it as an explicit empty list when nothing is left. I prefer this to a separate delete call per row, because the save already submits the whole form. Contacts must keep their entry, and the album photo path must stay the same. In the test I delete the first equipment row, save, check that the album is unchanged, then reload and expect 0 equipment rows and 1 contact.